The web progress overlay no longer lines up with the circular progress view it drives, and its generated binding relies on a custom view-lookup helper rather than the standard view-binding one. The overlay needs to work against the view's current API so the loading bar still fills to 100 over the configured duration, starts on load, and stops redrawing on release.

Right now the controller sets a duration on cpvProgress and then calls animateProgressTo(100f, true). startLoading records startTime and calls start(). markLoadingEnabled and release toggle setLoadingEnabled(true/false). These names probably no longer match what CircleProgressView exposes. The view's equivalents seem to be setProgress with an animate flag, resume, and setNeedInvalidate. So I'm switching to those and keeping every call site and its order as it is. The binding class also has to use androidx ViewBindings.findChildViewById in place of ViewLookup, which means the viewbinding dependency has to be available in the build.

I'm renaming calls rather than adding adapter methods back onto the view, because the controller is the only caller I'm touching and shims would just hide the drift. A few things still need checking. setProgress(100f, true) should animate over the duration set just before it and not jump straight to 100. resume() should start the animation from a fresh state, not only after a pause. setNeedInvalidate(false) should actually stop the redraw loop, so release leaves nothing running. A test should cover that the bar animates to 100 and loadFinish fires, that startLoading works again after release, and that the binding inflates with all eight children.